The MongoDB metaspace handle is harder to read than it needs to be. It has casts that do nothing or only exist because a variable was declared with too broad a type. It spells out a package name where the short class name would do. It builds the per-thread database map through a throwaway local in three separate places. The code should be tidied so it reads plainly and the compiler checks builder types instead of runtime casts. Behaviour must stay exactly the same: read preference, namespace filtering and database caching all keep working as before.

The handle has several spots where the code says more than it means. When it reloads an existing document, it casts the value under LazyDBReadObjectC.DATA_KEY to the fully qualified org.bson.io.BSONByteBuffer and assigns it to a variable declared with the short name BSONByteBuffer. That mismatch in spelling suggests two different types even though they are probably the same one. I need to confirm the short name in this file resolves to org.bson.io.BSONByteBuffer before I drop the qualifier, or the cast's meaning would change.

The two query-builder factories are the more interesting case. createNewQueryBuilder stores a new MongoQuery.MongoQueryBuilder in a variable typed as the QueryBuilder interface, then immediately casts it back to call setReadPreference. createNewAggregatedQueryBuilder does the same with a MongoAggregationQueryBuilder held as AggregatedQueryBuilder, and casts to MongoQuery.MongoQueryBuilder. That works only because MongoAggregationQueryBuilder extends MongoQuery.MongoQueryBuilder. I'll declare each local with its concrete type so setReadPreference is a plain call the compiler checks, and a later change to the class hierarchy fails at build time rather than with a ClassCastException.

I prefer this over adding setReadPreference to the public builder interfaces. That would push a Mongo-specific concept into the abstraction, which is bigger than a cleanup calls for. The factory return types stay as the interfaces, so callers see no difference. The one thing to check is that qb.add(...) in the aggregated factory still resolves on the concrete type. Since the class extends MongoQueryBuilder and probably implements AggregatedQueryBuilder, it should, but it needs a compile to confirm.

requestStart and the two DB lookup paths each create a ConcurrentHashMap, put it in a local, then set the thread-local. I'll hand the new map straight to dbMap.set. The null check on dbMap.get() stays, so the map is still created lazily once per thread and existing cached DB instances aren't replaced. The surrounding try/catch and the MetaspaceException wrapping also stay as they are.

This is part of a wider tidy-up. MongoQuery should use the short JSON name rather than com.mongodb.util.JSON. MongoAggregationQueryBuilder.build can return its query directly. The MongoClusterMonitorAgent constructor parameter named user is really a database-name prefix, so it should be called mongoPrefix; its comment already describes it as a prefix. None of this should change runtime behaviour. The existing tests should pass unchanged. If anything is worth pinning down, it's that both factories still apply the configured read preference. When dbPerNamespace is false, both should also still add the nssh criterion for the namespace, since those are the lines being touched.